The follow-button and follow-list builders no longer compile against the current UI and model APIs. ProfileActionButtonData is now constructed with buttonType, actionName, isEnabled and onAction rather than type, title, isVisible and action. Author now exposes its circle avatar through a getter function instead of the mainAvatarCircle property. These helpers need to build the same buttons and rows as before under the new names, so the follow UI keeps working.

buildAuthorFollowAction maps author.subscription to a ProfileActionButtonData. AVAILABLE gives a BLUE follow button and SUBSCRIBED gives a WHITE following button. NOT_AVAILABLE gives a BLUE follow button only when treatNotAvailableAsAvailable is set, and null otherwise. Each button passes the author to onAction. The constructor's named parameters have been renamed: type becomes buttonType, title becomes actionName, isVisible becomes isEnabled, and action becomes onAction. Other call sites, such as the short-video gallery editor, are moving to the same names, so I rename the arguments here rather than add a compatibility constructor.

The old isVisible maps to isEnabled. That is a change in meaning, not just spelling, so it still needs a look at how the button renders that flag. Passing true keeps all three branches active. The subscription logic, colours and labels stay as they are, and the shared-callback comment still applies. In buildFollowListAuthorRow I switch to author.getMainAvatarCircle(), keeping the null-safe fullUrl.orEmpty() so a missing avatar still gives an empty URL.

A test should pin down three things: the button type and label for each SubscriptionStatus, the null result for NOT_AVAILABLE when the flag is false, and that onAction receives the author.